Cancelling the save dialog when the applet builds a PDF should lose nothing. Today a cancel probably throws away the scanned pages or their temporary files, forcing a rescan. After a cancelled save, the pages and files should remain, ready for a later save or base64 export.

`createPDFDocument` shows a `JFileChooser` and returns a string, or null when there is no result. I suspect the cleanup of the scanned pages runs no matter what the chooser returns. That cleanup clears `info.getImages()` and deletes each page file. It probably sits in a finally block or before the dialog result is checked, so a cancel discards the scan. I will make the cancel path return null before anything touches the page list or the files. Cleanup should run only after a document has actually been produced. I prefer this to copying the pages aside or rebuilding them later, because the data is still there and only the early exit is wrong. `getPDFDocumentB64` likely shares the same cleanup, so I need to check that it still consumes the pages once they are used.

The test extends the existing applet flow. It runs `createPDFDocument` off the EDT with `CompletableFuture.supplyAsync`, finds the showing chooser, and cancels it on the EDT. It then checks that the result is null within 20 seconds, that the image list still holds the same page, and that the file still exists. Finally it checks that `getPDFDocumentB64` returns something and empties the list.